The use cases in this module, such as MetronomeVolumeUC, declare their return type as ze.b_2 and build it with ze.b_2.m. It is unclear from that name what the type is or what contract it carries. These signatures should use the standard RxJava io.reactivex.Completable instead, so callers, interfaces and tooling can read and type-check them without knowing an opaque name.

Right now change, setDefaultMetronomeVolume and the private applyVolume in MetronomeVolumeUC each return ze.b_2 and wrap their work in a ze.b_2.m block. That block reads store.state, runs checkVolumeAbility and hands the value to control.chainAction. The bodies depend on a deferred-completable factory (m), the enhanceCompletable extension and what control.chainAction returns. I want to retype them to io.reactivex.Completable and leave the bodies alone. This file uses fully qualified names, so I spell the type out in full and don't touch the imports. The other use cases, such as ChangeKeyboardFixVelocityUC and HarmonyVolumeUC, change their imports instead, and they also move enhanceCompletable to app.rx.

This can't be done in one file. The ChangeAutoPowerOffUC interface must declare Completable too, or the overrides won't compile. enhanceCompletable, control.chainAction, and whatever provides m on Completable all need to agree on the type. I still have to check those. A test should confirm the behaviour is unchanged: checkVolumeAbility still throws inside the deferred block, and the default path still sends with skipWhileSending false.